When every other player leaves an online table in the middle of a hand, the remaining player's chips do not add up afterwards. Chips the leavers had already committed to the hand are neither refunded properly nor accounted for, so the server's bankroll audit drifts. The hand should be called off cleanly, and no chip should be created or lost.

At present the GONE message carries only the leaving seat and the new dealing seat. The handler marks that seat as flagged and not playing, queues it for removal at the next hand, and hands the dealer role over if it passes to me. When I end up alone, the client waits for a new player, but nothing settles the hand already in play. The leaver's bets stay wherever they were, and my own committed chips are probably stranded too. The root of the problem is that the client does not know how many chips each leaver actually walked away with, so it cannot reconstruct the pot fairly.

The server is therefore going to append that amount as a third GONE field. I store it in the seat's slot field, which the canvas can read. When PokerCanvas.updateState sees that it is the online client, that waitFlag is set and that a hand is in progress, it calls the hand off. It credits me each other player's start-of-hand stack, meaning chips plus the rank amount, minus what that player left with. It also returns my own rank amount, reports the new total through onSeatChanged, and resets the table to phase -3. The header comment on the protocol needs updating to match. The test should confirm, through the server's AUDIT RANK query, that the bankroll is conserved after each player has been left alone once.